In the interested-event list item, the location text (with subway and hospital name) appears in the strike-through price field, and the event's display cost appears in the plain price field. The location should show in the regular text field, and the cost in the strike-through field.

In the binding's execute step, locationWithSubwayAndHospitalName is written into strikePriceText, and eventCostDisplayCost is written into priceText. The discountVisibility flag is applied to priceText. So the location is drawn struck through, and the cost lives in a view whose visibility follows the discount flag. That reads as two targets swapped. The struck-through view is the one meant to carry the cost, and whether it shows should depend on the discount state.

I am swapping the two setText targets and moving the setVisibility call from priceText to strikePriceText. This keeps the visibility tied to the cost. After the change, priceText always shows the location, and strikePriceText shows the cost only when discountVisibility allows it. The other bindings (favoriteButton, ratingOverlay, reviewCountText, ratingText) stay as they are.

If a layout file declares these expressions, it probably needs the same correction, so that regenerating the binding does not bring the old mapping back. A test should pin down which view gets which text, and that discountVisibility toggles only strikePriceText.